The list adapters carry misspelled identifiers. The LayoutInflater field is named "infater" in each adapter, and there are similar typos such as setTimerSwtichEvent and setButtonOnChengedListener. These make the code harder to read and search. Please correct the spellings across the adapters and keep the behavior exactly the same.

In Main_ListViewAdapter the package-private LayoutInflater field is called infater. The constructor assigns it from getSystemService(LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.device_list when convertview is null. The name is just a misspelling of inflater. The same typo appears in WeekSetup_ListViewAdapter, ListViewAdapter, Setting_ListViewAdapter and TimerSetup_ListViewAdapter, so I am fixing all of them together rather than leaving the adapters inconsistent. In this file it is a rename of the declaration and its two uses. Nothing else changes: the layout, the holder logic and the image list stay the same.

The field has no access modifier, so other classes in the package could in principle read infater. I still need to search for any outside references before renaming. Some renames in the sibling adapters are public methods, such as setTimerSwitchEvent and setButtonOnChangedListener. Their callers in the activities have to be updated at the same time, or the build breaks. No new test is needed. A successful compile and the lists still inflating their rows are the check.